Authenticated Pixabay API calls sometimes just go silent. When the device is offline, when the server answers with an error status other than 401, or when the body is missing, blank or not JSON, the caller's completion listener is never invoked. The screen then waits forever with no result and no message. Every one of these failures should reach the listener as an error, with a readable message the UI can show. That way the user sees what went wrong and can retry.

Right now AuthAPICall.perform returns early when NetworkUtils.forceConnection() reports no network, and it never calls completionListener. Inside onResponse, only a 401 is passed to the listener, as a login-required PixabayError. Any other unsuccessful status throws an IOException. So do a null body, a blank body string and a JSONException. Those exceptions leave the OkHttp callback, and nothing turns them into a listener call, so the caller hangs.

I'll replace each early exit with a call to completionListener.onComplete(null, new PixabayError(message)) followed by a return. I'll keep the messages the code already uses: "Error receiving http response: %s" with response.toString(), "HTTP body is empty", and "HTTP body is not JSON". The offline path gets "No network connection". I'll keep the 401 branch as it is. I could route everything through onFailure, but that only receives an IOException and would lose the distinct 401 handling, so direct listener calls are simpler.

On a non-successful response I'll close the response before reporting. That frees the connection, and the message only needs response.toString(). I must return after every listener call so it isn't invoked twice. The same silent paths exist in ExifAPICall, ImageSearchAPICall and OAuth2APICall, so they need the same treatment. For OAuth2APICall, checking jsonResponse.has("error") instead of scanning the body text avoids a get() that throws. Tests should check that a 500 answer produces a toast starting with "Error receiving http response", that a 200 answer with HTML shows "HTTP body is not JSON", and that a retry afterwards still loads results.